The generated data-binding classes for our list items and action bars call their base binding class through single-letter methods: a(...) for mapping views, a(root) for tagging the root, b() for scheduling a rebind, and overrides named a() and a(int, Object, int). These names are unclear, overload one another, and may not match the descriptive method names the base binding class declares. Every binding implementation should use those descriptive names, so the overrides really override and the bindings stay readable and maintainable.

Right now ViewNorroTiaEventListItemBindingImpl collects its two bound views with a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and one property setter schedule work through b() and super.b(). The binding pass is an override named a(), and the field-change handler is an override named a(int, Object, int). The same name a stands for four different operations, told apart only by their parameter lists, so it is hard to see which base method is meant. The overrides are only correct if the base class really declares methods with those exact signatures, and that needs a look.

I am switching each call and override to the descriptive name for its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay as they are: the dirty-flag handling, notifyPropertyChanged(41), and the switch on local field ids 0 and 1. I am not adding wrapper methods with the old names, because the goal is for the @Override annotations to bind to the real base methods. Keeping single-letter aliases would keep the overload confusion.

The same rename has to reach every binding implementation in the same change. The others include ActionbarInboxBindingImpl, ActionbarLeaveBindingImpl, ViewPoweredByGoogleItemBindingImpl, ViewOvalUsersBindingImpl and ViewOneWordBindingImpl. That last one uses the View[] roots forms of mapBindings and setRootTag. If one file is missed, @Override should probably turn the mismatch into a compile error. A test should check that setting a bound property leads, through requestRebind, to executeBindings applying the value. It should also check that onFieldChange for ogpPublicEventId and cover marks the binding dirty.